The options screen's route block, where the route chips sit beside the title and the search box, cannot draw its chips: nothing provides the chip-as-button composable that this code calls. Each chip should appear as a single-line button of the requested height, with its text style, fill by chip style (primary, secondary, tertiary) and border, and pressing it should run its action. A chip marked disabled should be greyed out, but only when that flag was actually passed. Without this, the route block does not render.

The screens object already has a simple button helper that shows a spinner or text on a given background colour. Nothing composes a route chip, though. The chip call hands over a long, flat argument list: text, icon, height, loading and disabled flags, text style, icon spacing, modifier, leading and trailing slots, a `ChipStyle`, four explicit colours, a border, a shape and the click action. After those come the composer, two `changed` ints and a `defaults` bitmask that marks which arguments were left at their defaults. I plan to add a static function with exactly that signature. It runs its body through `runtime.invokeComposable(composer)`, the same way other flat helpers in the project enter composition.

I keep it narrow. The colours come from `style`: Primary uses `ButtonDefaults.buttonColors()`, Secondary the filled tonal colours, Tertiary the outlined colours. I do not use the four `Long` colours, because turning them into `Color` values depends on whether their default bits are set, and I have not worked out that mapping yet. The chip is enabled unless bit 4 (mask 16) of `defaults` is clear and `disabled` is true, so a defaulted `disabled` flag never turns a chip off. The border is dropped when bit `1 shl 15` is set. Height is applied through the modifier, with 8 dp of horizontal padding so short labels fit, and the text is capped at one line. That needs the `dp` import. Icon, loading, the leading and trailing slots, shape and icon spacing are ignored for now.

A test should check that each `ChipStyle` selects the matching colour set, that the chip is enabled when bit 4 (mask 16) is set even if `disabled` is true, that bit 15 removes the border, and that a press calls `onClick` exactly once.